The author/user data contract no longer matches what these features need. Several list calls ask for a page size nobody should choose. They also cannot say whose fans, follows, albums or works to load, so only the signed-in user's data is reachable. The profile-completion form, the original-author application and the upload call carry the wrong fields (bank and ID details, nickname, picture type). I want every call in this interface to take the inputs the screens actually collect, so viewing other users' pages and submitting the new forms works end to end.

The interface currently describes itself as taking pageIndex and pageSize on every paged call. Most signatures follow that: loadAuthorWorkList, loadUserAlbum, loadUserFansList and loadUserAttentionList take only paging arguments, and the comment above loadAuthorPictureList states that the loadUser* calls take no id. That is the root of the problem. Fans, follows and albums can only ever belong to the implicit current user, and the author work list cannot be pointed at a particular person. Meanwhile, completeUserInfo, submitOrignalAuthorInfo and uploadFile carry fields such as nickname, cityID, signature, idCard, bank account details and pictureType. The forms that feed them no longer collect those.

My plan is to reshape each signature to the inputs the callers really have. loadAuthorWorkList, loadUserFansList and loadUserAttentionList get a userId in front of pageIndex and lose pageSize. loadUserAlbum keeps pageIndex first and takes a userId in place of pageSize. For the author wall, the id is renamed authorId, and the third int becomes rankType rather than pageSize, since the wall is ordered by rank and the page size is probably fixed on the request side. The two "like" lists keep their paging and only rename userid to authorId for consistency. loadUserInfo and loadUserAvatar stay as they are. completeUserInfo becomes sex, birthday, city, profession, motto, description and faves, plus the LocalMedia avatar. The author application takes mobile, name, email, code and description. uploadFile takes a mobile string alongside the media. The class comment and the wall comment need rewording so they no longer promise pageSize everywhere or claim the user calls take no id.

I considered adding overloads and leaving the old signatures in place, but the old ones describe requests that should not be made any more, so keeping them would only invite callers to keep using them. Wrapping the form fields in a parameter object is also tempting given how long completeUserInfo is. However, every other method here uses flat arguments and a listener, and I would rather keep the interface uniform than redesign it in the same step.

The main hazard is that several changes swap one int or String for another of the same type. Because of that, the compiler will not catch a stale caller. Something that still passes (pageIndex, pageSize) to loadUserAlbum will compile and send the page size as a user id. Passing pageSize to loadAuthorPictureList lands it in rankType. A caller that puts pageIndex first for the fans or attention lists now has the page number and the user id reversed. uploadFile's old pictureType argument would silently become a mobile number. So I cannot rely on the build alone. Every call site of these methods, and the class that implements IAuthorModel, probably need to be checked by hand, argument by argument. No call changes its argument count, not even completeUserInfo or submitOrignalAuthorInfo, so there are no failures I can count on.

Beyond call sites, the implementation has to map each new parameter to the right request field. Whatever builds the multipart body for completeUserInfo and uploadFile also needs a look, to confirm the avatar and media are still attached under the expected names. The Chinese inline comments on the work list and picture wall describe purpose, not arguments, so they can stay.

For tests, I want each implemented call to be checked against the request it produces. The userId passed to the fans, attention and album calls must appear as the id, not as a paging value. rankType must reach the wall request separately from pageIndex. The profile and application forms must send exactly their new fields and none of the dropped ones. A test on loadUserAlbum with distinct pageIndex and userId values would catch a swapped argument order.